When opening a comic fails, the error state's retry action is an opaque `DispatchFunction` selected by a numeric kind, so it is hard to tell what "retry" does. The retry should plainly reopen the same comic, readable at the point where the error is posted.

Today `ErrorStateLambda` posts a `CoroutineState.Error` to `selectedComicLive` with the caught throwable. Its retry action is `new DispatchFunction(this.viewModel, this.comicId, this.referer, 1)`, cast to a raw `Function0`. Kind 1 of that dispatcher reopens the comic, but nothing at this call site says so. The same pattern of a shared, kind-switched action class is being replaced with explicit lambdas in the sibling error handlers, for `setSubscription`, `setNotification` and `setFavorite`. I want this one to match.

I copy the view model and comic id into final locals and post a typed `Function0<Unit>` lambda that calls `openComic(retryComicId)` and returns `Unit.INSTANCE`. The referer was passed to the dispatcher, but the retry only needs the id. I still need to confirm that kind 1 really ignores the referer before dropping it. The `DispatchFunction` import then goes away. A test should fail the open, invoke the posted retry, and check that `openComic` runs again with the same comic id.